In SetCoverActivity, the code that builds the cover-thumbnail timeline has redundant casts: an int literal is cast to int, and a product that is already long is cast to long. They add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

Right now the list builder divides totalDuration by 5 to get interval. It then calls createTimeList(interval, (int) 5), and 5 is already an int. Inside createTimeList, the loop adds (long) (i * interval) for each index. Since interval is a long, i is widened before the multiply, so the product is already long and cannot overflow as an int. The existing comment says the same. Neither cast does anything. They only draw redundant-cast warnings and suggest a conversion that isn't happening.

I'm dropping both casts and leaving the logic alone. Autoboxing into List<Long> still works without the cast, because i * interval boxes to Long. The header and footer markers and the thumbnail count stay unchanged. A test would check that createTimeList with a given interval and count 5 still returns 0, interval, 2·interval and so on, including with a large interval where an int product would overflow.